In the study/training list, a task type the app version doesn't support still shows a progress bar and old subtitle and lecture text, likely left over from a recycled row. Also, a task with no progress value displays as half done. Unsupported rows should show only the "not supported" title, and missing progress should read as zero.

In the binder's type switch, the fallback branch only sets the title on `holder.oneContentView` to the "当前版本不支持该任务类型l" message. The branch just above it does clear the lecture with `setLecture("")`. The fallback doesn't touch progress visibility, subtitle or lecture. When a view holder is reused for an unsupported type, whatever an earlier bind put there stays on screen. I'll make the fallback reset all of it explicitly: `setProgressVisible(false)`, an empty subtitle and an empty lecture. That matches how the branch above resets fields, and it avoids changing how the view class handles recycling.

Separately, in the later branch that calls `setProgress`, the fallback for a null `item` or `progress` is 50. That invents a half-finished state, so it should be 0.

To test, bind a holder with a supported type, then rebind it with an unknown type and check that no progress, subtitle or lecture text remains. Also bind an item whose progress is null and check that it shows 0.